The Robolectric tests bring each screen up in isolation, so the activity it covers is never paused, stopped or destroyed, and coming back never restarts it. Paths that depend on leaving and returning to a screen, or on a result handed back to the caller, go untested or are faked by hand. The tests should drive activities through the lifecycle transitions Android itself applies when one screen covers another.

Today every screen in UploadListActivityTest comes from Robolectric.buildActivity(...).setup().get(). That runs the new activity through create, start and resume, but the activity that launched it stays resumed forever and is never told it was covered. So NasDetailActivity keeps running while UploadListActivity is up, and list, which finishes when it launches UploadingListActivity, is never destroyed. The shared AppFromStart helper is gaining a stack of ActivityControllers. Its show pauses the top screen, sets up the new one, then stops the covered one and destroys it if it is finishing. Its start clears the stack for a new task. So I switch the first detail screen to start and the two later screens to show, which keeps them in one stack.

I could build a second controller path just in this test, but then the stack in AppFromStart would miss these screens and a later back() or finished() would act on the wrong one. It matters that the detail activity goes in through start. Otherwise entries left over from an earlier test would stay at the bottom of the stack. A test should pin that list really is destroyed after the uploading screen shows, and that the uploading flow still runs with its caller stopped.